Headerless metafiles drawn onto a canvas come out at the wrong size whenever their records use a fixed mapping mode such as inches or millimetres. Those logical units should be converted at the resolution of the reference device the records were made for, not at a default, so that the picture renders at its intended size.

Right now HeaderlessMetafile builds a CanvasRenderer from only the player, the Graphics2D and a base transform scaled by 96 over getScaleX(), then plays the emf into it. The renderer never tells the player what resolution the records are in. As a result, fixed mapping modes are converted at whatever resolution the player assumes, which is probably a default rather than the reference device's. The emf already carries that resolution through getResolution(), so the fix is to pass it into the CanvasRenderer constructor, keep it in a field, and override initialize() so that it calls super first and then player.setResolution(resolution). I am putting this in initialize rather than setting it once before play, because initialization is probably where the player resets its own state. Setting the resolution there means it survives that reset.

The base scaling is left unchanged. It still handles device pixels, while the resolution only affects how logical units are turned into pixels. It still needs a look whether getResolution() can return null or zero for some headerless sources, and what setResolution does in that case. A test should play a record set in MM_LOMETRIC or MM_HIENGLISH at a non-96 DPI resolution and check that the drawn bounds match the physical size.